The DataImportViewModel constructor builds the presenter's coroutine scope through cryptic helpers (a20.f1_2, a20.z1_2, io.sentry.hints.i_2.a, com.bumptech.glide.d_2.b). None of these names says what it does. Readers cannot tell that a supervisor job is parented to the screen's job. The wiring should use the standard kotlinx.coroutines types, with the same lifetime behaviour, so it is readable and consistent with the other view models.

Right now the constructor reads the screen's Job out of scope.a with D(io.sentry.hints.i_2.a) and wraps it in an a20.z1_2. It then hands scope.a.v0 of that wrapper to com.bumptech.glide.d_2.b, and passes the resulting presenter scope to FieldInputPresenter. The comments say the child job is a supervisor parented to the screen's job. I read these helpers as Job.Key, SupervisorJob, CoroutineContext.plus and CoroutineScope respectively. That fits how ConnectionViewModel already pairs Job.Key with CoroutineScope(context.plus(job)), and it fits the other call sites being moved to the same names. So I name them directly: get(Job.Key), SupervisorKt.SupervisorJob(parentJob), and CoroutineScopeKt.CoroutineScope(getCoroutineContext().plus(supervisorJob)).

I use getCoroutineContext() rather than the bare field a, because it says plainly where the context comes from. The behaviour should stay the same. A failing presenter child must not cancel its siblings or the screen, and cancelling the screen's job must still cancel the presenter. Only the partner email goes to the presenter. A test should cancel the parent job and check that the presenter scope is cancelled. It should also check that one failing child leaves the parent and the other children active.